The report presenter still has an older failure-handling path that clears the entire temp area instead of only the failed batch's rows, which would wipe backups of other uploads still in flight. Keep one batch-scoped failure handler and drop unused leftovers.

Two failedDispose overloads exist today. The single-argument one calls saveAndDataConvert(true, businessNos) and then businessDelete(TYPE_DB_DATA_TEMP), which clears every temp row. The two-argument one takes batchTempIds and removes only that batch's temp rows, so concurrent uploads keep their backups. The older overload is probably no longer called. Leaving it around invites someone to pick the shorter signature and lose other batches' backups, so I'll delete it rather than reroute it.

Its doc comment holds the useful point about ordering: saving before deleting means a failure between the two steps duplicates events rather than losing them. I'll fold that into the surviving overload's comment. Before removing the method, I still need to search for any remaining callers of the one-argument form. A test should check that a failed batch restores its events and clears only its own temp ids, leaving another batch's temp rows in place. In the same cleanup, the unused PUSH_NOTIFICATION_ID field in the push service goes too, since each push already uses its own random id.